In the multi-wallet screen, every tab page is empty, including the Main wallet tab. Users who switch to the main wallet see nothing. The main wallet's body should show on its tab now. The overview, bots, margin and investment tabs can stay empty until their dependencies catch up.

Today MultiWalletTabPage switches on uiModel.tabs[page], but its only branch is else -> Unit. So every tab renders no body. The comment explains why: the tab bodies, their view models and their sections are written against kit and service APIs that are not yet in the build. The main wallet tab can now compile, probably because its dependencies have landed. For example, the deposit and withdraw chooser sheets now build their items with TradeMethodItem on CommonBottomSheet. So I add a WalletType.Main branch that calls MainWalletTab and passes the navController it needs for navigation. I leave the else branch for the other tab types. I don't try to wire in all five at once, because the remaining ones would still break the build.

The comment also has to change. It should name only the bodies that are still pending, so it doesn't claim the main tab is missing. I also need the MainWalletTab import. I should check that MainWalletTab's signature takes only navController, and that it gets its view model on its own. A test should pin down that selecting the Main tab renders its content and that the other tabs stay empty.